The helper methods used by the clip list item factory have names that contradict what they do. bindClipOpenButton actually attaches a delete listener. bindEditVisibility shows or hides a delete-category button. bindVocaTitle and bindClipTitle are swapped relative to the types they take. Anyone reading the list-building code gets the wrong picture. Names should describe behavior, with nothing changing at runtime.

Right now the card builder calls TextViewBinder.bindVocaTitle on a Clip, and the thumb builder calls bindClipTitle on a VideoFile, which is the local voca. That is backwards. UiHelper.bindClipOpenButton sets a DeleteVocaClickListener. bindEditVisibility makes the delete button visible only to the category's owner while the clip count is zero, and sets a DeleteCategoryClickListener. bindClipTime shows getRecordedDate(). There is no functional bug. The cost is that readers need comments such as "Despite the parameter name…" to keep their bearings. I'm fixing the names, not adding comments, so the call sites read correctly on their own.

I'll rename the methods to bindClipName, bindVocaName, bindRecordedDate, bindDeleteVocaButton and bindDeleteCategoryButton. I'll also rename the misleading parameters (vocaTitle, clipAuthors, vocaLogo, openVocaButton, edit, and the deleteButton in bindReportButton) to match their roles. The bodies stay identical: same setText sources, same listeners, and the same visibility values 0 and 8 under the same ownership-and-empty condition. These are public static methods, so any other callers of the old names probably exist elsewhere and still need a look, or the build breaks. No new tests are needed for behavior. Existing tests of the list items and category delete visibility should pass unchanged, and the compiler is what confirms nothing references the old names.